Nothing checks that the phone's launcher offers both ways of playing, desktop mode and the login screen. Desktop mode can lose its launcher entry and every test still passes. The desktop-mode test should fail when either entry goes missing, and the start runs should open each activity the way the launcher would.

Today LoginScreenRun builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent. It calls resolveActivity, which returns only one match, and starts whatever class that match names. DesktopRun builds DesktopActivity with no intent at all. Nothing in DesktopModeTest looks at the manifest's launcher entries. With two launcher activities, resolveActivity says nothing useful about either one.

I'll add a helper in TestSupport. It queries every launcher activity in the package with queryIntentActivities, picks the one whose class name matches, and returns the MAIN intent aimed at that class, or null when there is no entry. Both run classes then build their activity from that intent. DesktopModeTest asserts the intent is not null for DesktopActivity and for LoginActivity. A null result is the failure we want to catch. The start runs would probably fail less clearly on a null intent, but the test assertion reports it plainly first.